The chapter-packing test in TestStraper is hard to read because its names don't say what they hold. The comparator that orders the input files calls its parameters arg0 and arg1. Inside the loop, the chapter objects are named chapterInfo1, chapterMeta1 and chapterData1, as if there were a second copy of each, but each pass of the loop builds only one of each. Please rename these to plain, descriptive names so the loop reads clearly. The behaviour must not change: file order, chapter ids, titles, salts, pay status and raw data should all stay exactly as they are.

Right now TestStraper sorts the input files with an anonymous Comparator whose compare takes arg0 and arg1. It returns the difference of Toolkit.parseIndexByFileName applied to each file's name. Then, for each file, it builds one ChapterBasicInfo (chapterInfo1), one ChapterMetaStruct (chapterMeta1) and one ChapterDataStruct (chapterData1) and hands them to the builder. The "1" suffix probably comes from an earlier form that listed chapters by hand. Inside a loop it suggests a chapter 2 that doesn't exist, which is misleading. The arg0/arg1 names tell a reader nothing about what is being compared.

I'll rename the comparator parameters to file1 and file2, and drop the numeric suffix to get chapterInfo, chapterMeta and chapterData. That's enough. I could also pull the comparator into a named class or tidy the title extraction, but that widens the change for no gain. The related cleanups elsewhere in the project are the same kind of readability pass, so a pure rename fits. The expressions stay the same. mockChapterId + chapterIndex + "" still adds the numbers before appending the string. The title is still the substring after the first underscore, or the whole name when there is none. The salt stays "abcdefghi", and data type, fee type and pay status all stay 1.

Nothing outside the method refers to these locals or parameters, so no other code needs to change. Every use inside the loop has to be renamed, including the last addChapterMetaStruct call that spans two lines. One stale name there would stop it compiling, and the compiler will catch that. A test should confirm the output is unchanged. With files such as "10_b.txt" and "2_a.txt", the sort should still put 2 before 10, and names without a numeric prefix should sort as 0. The generated ids, titles and raw bytes should match what the test produced before the rename.